The live video view model test builds its model without a test backend running. The live repository is created once, against whatever backend the app points at then, so the test may hit a real or missing server. The test should run against the local test backend.

Right now setUp clears the cart through a fresh CartManager and then builds the model with a LiveVideoFactory on the Robolectric application. Nothing starts a backend first. The live repository behind the model is probably made once, bound to whatever backend the app points at the moment it is created. If this test class is the first to touch it, the repository binds to the app's default address rather than the test server. Its stock and variant rules would then depend on the network, or on which test class happened to run before it.

The fix is to call Backend.start() from the shared testing package at the top of setUp, before the factory runs, so the repository is first made against the test backend. setUp then needs to throw Exception, because start can throw. I don't want to reset the repository inside the test instead. That would rely on internals, and starting the backend first matches how the app is built. I still need to check whether repeated start calls across tests are harmless.